The passport login code reaches its string, URL-encoding, number-parsing, user-agent and intent-extra helpers through a class called StringUtils2. The name says nothing about what the class is or which module owns it, and it reads like a stray duplicate of some generic utility. We want these helpers known under a clear, SDK-scoped name that all callers use: the login managers, the phone account activity, the user state utilities and the rest. The move must not change how anything behaves. Encoding, blank checks and default parsing should act exactly as they do now.

Right now LoginManager2 calls StringUtils2 for several small jobs. applyFingerprintType uses parseIntOrDefault with a fallback of 0. The verify-SMS, mobile-login, password-login and bind-phone requests use urlEncode. The mobile-login request uses getUserAgentOrNull. The FIDO uafRequest parsing, the two authCookie updates after binding a phone, the auth-cookie refresh and the four setters for refreshToken, token, secret and sessionId all use isBlank. LoginManager calls isEmpty, getClientInfo and encode on the same class. PhoneAccountActivity imports it from com.iqiyi.feeds and uses getStringExtra, getIntExtra, getBooleanExtra and parseColor. These helpers are really the passport SDK's shared utilities, and the name StringUtils2 hides that. The "2" suffix is also unclear, and it invites confusion with any other StringUtils in the project.

My plan is to give the class the SDK-scoped name PassportSdkUtils, keep every method signature as it is, and point each call site at it. I am deliberately not spreading the helpers across new classes. For example, I could put the intent-extra readers in one class, the encoders in another and the string checks in a third. That split would mean choosing new homes and new names for about a dozen methods in files that are not in front of me, and it would turn a pure rename into something reviewers have to check for logic changes. Keeping one class with the same method names lets each call-site edit be a plain swap of the qualifier.

Behaviour has to stay exactly the same. The setter contract is documented in a comment: blank input is stored as "", and the getters return null only before the first set. That still depends on isBlank treating null and whitespace the same way as before, so I am keeping the method bodies as they are and not reworking them. parseIntOrDefault must still return 0 for a null or non-numeric fingerprint type, because the switch in applyFingerprintType depends on that. urlEncode must keep its current handling of null and empty values. One example is the bind-phone request, where token, the encrypted otp and the package name are encoded while the password variant sends them unencoded. A comment in UserStateUtils names the encode helper in prose, so I will update that text too, or it will point at a class that no longer exists.

Other files beyond these three probably call StringUtils2 as well. I need to search the whole project for the old name, including imports, fully qualified references and comments. LoginManager2 has no import edit here, so it is probably in the same package as the class, but that still needs a look. If reflection, ProGuard keep rules or manifest entries mention the class by name, they need the new name too. I will check those.

I will not leave a deprecated alias under the old name. The helpers are internal to the SDK, and two names for the same utilities would bring back the confusion this rename is meant to remove. If some external consumer turns out to rely on StringUtils2, I will revisit that decision.

For tests, compiling proves the rename is complete. Behaviour is better pinned by existing or small new unit tests. The token, secret, sessionId and refreshToken setters should store "" for null, empty and whitespace-only input. parseIntOrDefault should return 0 for unparseable input. urlEncode should produce the same output as before for a device name containing spaces and non-ASCII characters. Those tests cover the places where a careless change to a helper body would show.